MonsterWidgetStyleFragment refers to its drawables and strings by bare numeric resource IDs. Examples are the save button's two backgrounds, the server-error alert, the lottie guide titles and descriptions, and the style-change confirmation dialog. Nobody can tell from the code which resource is meant. Any change to the app's resources can shift these numbers, so the button can get the wrong background or a dialog the wrong text, with no compile error. Every such reference should name its resource symbolically, and the fragment should behave exactly as it does now.

The fragment currently passes literal integers to the Android resource APIs. When the widget switch changes, and again after `CommonUtils.isWidgetTempSelectEnabled` is read, it calls `setBackgroundResource` with 2131232234 when the switch is checked and 2131232241 when it is not. When `encryptObject` returns null it shows an alert built from `getString(2131953557)`. `showLottieGuide` fills two `DescriptionLottieInfo` pages from five more numeric string IDs. The style-change `TwoButtonDialog` takes its title, message and negative button text the same way.

Those numbers only mean something against one particular generated resource table. If a drawable or string is added, removed or renamed, the numbers can point at a different resource or at nothing. Nothing in the build catches that. The failure shows up at runtime as a wrong background, a wrong message or a `Resources.NotFoundException`. The numbers also hide intent: a reader cannot tell that the checked state means a disabled-looking button.

I'll replace each literal with its `R.drawable` or `R.string` reference, so the compiler checks every one and the names explain themselves. I could look resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost for no gain. A local constants class holding the numbers would still go stale. Plain `R` references are the usual Android form and need nothing new.

The work is getting each mapping right. The other places I'm converting confirm some of them. 2131232241 is `shape_bg_sky_blue_radius23` in the ETag and water bill fragments too, 2131953557 is `server_error` everywhere, and 2131951616 is `account_banned_confirm` in `AppPrefs.showAlertDialog`. That leaves 2131232234 as `shape_bg_money_transfer` and the widget style strings for the guide and the change dialog. I have to keep each ternary in the same order: checked gives the money-transfer shape and unchecked gives sky blue. Both call sites must stay identical, because the button's look must match `setEnabled(!isChecked)`. The name `account_banned_confirm` is an odd choice for a generic confirm button. Renaming it would touch every user of that string, so I'll reference it under its current name. The dialog's empty `onConfirmed` action stays as it is.

The same conversion goes through `ETagBillFragment`, `WaterBillQueryFragment` (drawables, strings, layouts), `GuideVideoDialog` (which also switches on view IDs, so those `case` labels become `R.id` constants), and `AppPrefs`, which needs an import of `galdenia.mtel.loyalty.R`. I still need to check whether this fragment's package sees that `R` class, or whether it needs the import as well. Using `R.id` values as `case` labels only compiles while they are final, which holds in an app module but is worth keeping in mind if this code ever moves into a library module. Other files carry the same kind of literals, and I should sweep them in the same way.

A test should pin down the visible behaviour. Toggling the switch on should disable the save button and give it `shape_bg_money_transfer`. Toggling it off should enable it and give it `shape_bg_sky_blue_radius23`. A null encryption result should show an alert whose text equals `getString(R.string.server_error)` and send no request. The two guide pages should carry the expected widget style strings, and the change dialog should show its title and message. A Robolectric test can check these against the real resources. A lint rule or grep for large integer literals passed to resource calls would keep new ones from coming back.